AptitudeQuestionActivity looks up several things it never uses: the card view in the row click handler, the answer string in that same handler, and the card and "unsolve" views in the list adapter. Because of this, the file still needs the CardView import. Lint and the IDE flag all of it, and it misleads anyone reading the click logic. The wanted outcome is a class with these dead lookups gone and exactly the same behaviour on screen.

In onItemClick the handler finds `R.id.card` into `cv1` and reads `listItems.get(position).getAnswer()` into `ans`, but neither local is read again. The handler goes on to work with showAnswer, answer, hideAnswer and textSolved, and it stores `hid` in a field for userActivity. The adapter's getView does the same kind of thing. It finds `unsolve` and never touches it. Inside the visit "1" branch it finds the card into `cv` and then only uses textSolved. These `findViewById` calls return views that are already inflated in the row, so dropping them changes nothing on screen. `getAnswer()` looks like a plain getter, though I should check that it has no side effects before I delete the call.

The alternative would be to put these values to use, for example by writing `ans` into the answer TextView. I'm not doing that here. The comments say the answer text is filled in elsewhere, and moving behaviour would go past a cleanup. Once `cv1` and `cv` are gone, nothing else in the file refers to CardView, so its import goes too. I need to confirm that with a search rather than assume it. The `R.id.unsolve` and `R.id.card` ids stay in the layouts. They may still be used elsewhere, and leaving them costs nothing.

There isn't much new behaviour to test. The build should compile with no unused-import or unused-variable warnings for this class. The existing behaviour should still hold: tapping a row makes textSolved visible, and rows with visit "1" still show the solved marker. Similar dead lookups in RecruitmentFragment and the adapters can be cleaned up the same way.